isTourist() reports the wrong SGS account binding state. The sgsAccount and bindSgsAccount values it reads from the stored login info are not the current ones; the user info holds them. Callers that decide whether someone is a tourist therefore get an unreliable answer.

Right now isTourist() checks that LocalStorage has login info and that the login info's sgsAccount is non-null, then returns the login info's bindSgsAccount. Otherwise it returns false, never null. The account fields are probably filled in or kept up to date on the user info object rather than on the login info, so the login info copy can be stale or empty. I will keep the login-info null check as the "logged in" gate, but read sgsAccount and bindSgsAccount from getUserInfo(). The fallback to false stays the same, and so does the comment saying the result is false rather than null.

One edge case still needs a look: the guard checks getLoginInfo() for null, but the method then dereferences getUserInfo(). I need to confirm whether user info can be absent while login info is present. Other code that reads these fields from login info probably needs the same switch. A test should cover three cases: no login info gives false; login info present with a null user sgsAccount gives false; and when both exist, the result matches the user info's bindSgsAccount even if the login info says otherwise.